Charts on slides lose detail in two places. A series filled with a picture (a:blipFill whose r:embed points into the chart part's own relationships) comes out with no picture, and the c:pictureOptions stack unit is ignored. Category labels with a date-time code such as "m/d/yyyy h:mm" print the month where the minutes belong, and a point's own formatCode, including quoted literal text like '0" days"', is not honoured. Picture series should show their image at the right scale, and category labels should match what PowerPoint shows. The chart tests should load charts the way a real deck does.

Today the chart tests never go near a deck. The test's chart helper runs ThemeParser over TestDecks.theme and LayoutParser over a bare c:chartSpace string with its own XmlReader, then calls getChartModel on the resulting ChartGroup. Nothing on that path has the chart part's relationships, an output directory, or a live slide. So any fill that refers to an image by r:embed has nothing to resolve against, and a test built this way cannot show that picture fills work.

So I want the test to build the chart the way a page does. I write a one-slide deck with TestDecks.deck. The slide's rels point rId2 at ppt/charts/c.xml. The chart's own rels map rId1 to ../media/i.png, and a byte for the image sits in the deck. I load it with PptxDocumentLoader into a temporary output directory. I override createPage on a ParseContext so that, while the slide is live, it takes getSlideLayout("rId2") and calls getChartModel with a ThemeStyleContext over getTheme(slide). The model goes into a field and the page is null. That runs the real loader path and uses the deck's Office theme.

I could keep the hand-built parsers and patch the relationships in by hand. But that would only test my own wiring, not what a slide actually does. Loading costs a temp folder per test, which TemporaryFolder handles. Because this chart XML carries no c:title, c:legend or axes, the bar test drops its title, legend and axis-max assertions. Those checks should probably live in a test that supplies those elements through the same loader.

For pictures, the scatter series gets a:blipFill with r:embed='rId1', a pictureFormat of stackScale and a pictureStackUnit of 2. A data point's fill should then be a PictureFill whose imagePath ends in i.png, meaning the loader saved the image through the chart's rels, with tileInfo.scaleX equal to 2. I still need to check how the series fill reaches each point through getDataPoint, and that a missing or unresolved embed leaves no picture rather than a broken path.

Category formatting needs two fixes. In "m/d/yyyy h:mm", an m next to h means minutes and anywhere else means month. So 43831.5625 must print "1/1/2020 13:30", with the time part coming from the fraction. A c:pt may also carry its own formatCode, which beats the cache's. Its quoted text is printed literally, so a value of 3 under '0" days"' prints "3 days". The series-level categoryFormatCode should still report the cache code, "m/d/yyyy h:mm". I also need to look at whether an m that follows h only across a separator, or comes just before ss, is read correctly. The test should pin the first two cases.

Around this, ChartModel carries fields that probably nothing reads: Plot.overlap, the Axis id, position, deleted and reversed fields, and the getPlots and getAxes getters. I want to trim them and update the class comment to match, after confirming no caller uses them. Other tests move to the real loader in the same spirit. PageDataTest takes its failed-page case from an out-of-range index instead of constructing a PageData by hand, and the loader test's slide assertions change to match.